The fragment code is full of explicit casts on view lookups, such as `(TextView)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers its return type from the assigned field, so these casts are redundant. They add noise, and the IDE and lint flag them. They also repeat the field's declared type, which can drift out of step with it. The wanted outcome is view lookups without the redundant casts, applied consistently across the fragments, with no change in behaviour or appearance.

In the success screen's view setup, every widget is fetched with a cast in front of `findViewById`. The heading and instructions are cast to `TextView`, the back and revoke buttons to `LinearLayout`, and their icons and labels to `TextView` again. Those icons and labels are looked up on `backButton` and `revokeButton` rather than on the root `view`. Each lookup is then immediately styled from `SingleAppConfig` colours and given text or a click listener. None of that styling needs to change. Only the casts are redundant.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side. Each field here is probably already declared as the same type the cast names, which I still need to confirm at the declarations. If so, dropping the cast compiles to the same checkcast and behaves the same. A mismatched ID still fails at runtime with a `ClassCastException`, exactly as before. The only difference is that the failure point moves from the cast expression into the inferred assignment.

I am not restructuring this further, for example by binding views through generated bindings or pulling the repeated colour lookups into a helper. Those would be behaviour-neutral in principle, but they touch layouts and build configuration and make the review much harder. A purely mechanical removal of casts is easy to verify line by line. The same pattern recurs in the revoke fragment, the request-access fragment and the member card fragment, so I am applying the identical cleanup there to keep the codebase uniform.

One case needs care: a lookup whose result is not assigned to a typed field or local. Inference can fail or pick `View` when the call is passed directly as an argument or chained, and there the cast must stay. A `View` field used only for `setBackgroundColor` also needs no cast. An example is `titleSeparator` in the member card fragment, which is already uncast. Inside lambdas like the segmented switch listener, `radioGroup.findViewById(radioButtonId)` assigned to a `RadioButton` local infers fine. I also need to confirm the project's compile SDK really provides the generic signature, or the build breaks everywhere.

Testing is mostly compilation. The build and lint must pass with no new warnings. A quick instrumentation or smoke test should open the add-success screen and confirm the heading, the instructions, and both buttons with their icon glyphs and labels render with the configured colours. It should also check that tapping back starts `DigitalKeyAddFragment` and tapping revoke starts `DigitalKeyRevokeFragment`, as they do today.